The chat tests wait on a private helper that gives up after 5 seconds. On a slow or busy machine they fail even though nothing is broken. Other tests have the same problem with their own short timeouts. Every test should wait under one shared, generous bound, so that only real failures fail.

ChatTest has its own private until(BooleanSupplier). It polls every 20 ms and runs StartRunner.frame() while GameScreen.instance holds the soft keys. It stops after a fixed 5000 ms. StartRunner already has a near copy that takes a millis argument, and other tests pass their own limits to it, such as 3000, 6000 or 20000. The trouble is that short, scattered bounds turn slowness into test failures. Making each number a little larger would leave them scattered and still guessed. Instead I want StartRunner to hold a single bound, PATIENCE, far above normal run time. Its until then takes only the condition.

With that in place, ChatTest can drop its copy and import StartRunner.until statically. The two behave the same, since both run frames only when in game, so nothing is lost. BooleanSupplier is then no longer used in ChatTest. ServerFlowTest and AutoPlayTest still need their own until, because theirs do not run frames, but they should use StartRunner.PATIENCE. Every call site loses its millis argument.

One edge case is that a wait which ends at the bound does not fail by itself, so each wait must still be followed by an assert. In FarmTest, one long combined wait should become two separate waits with their own asserts.